A long press on a label placed on the plot does not reliably select that label for dragging. The press should pick the label under the finger, so the user can move a label they placed earlier without first having to tap on it.

In the gesture listener, onLongPress loops over the labels from 1 to pointCount, looking for one under the touch point. That check probably compares against the stored touchX and touchY fields. Nothing in onLongPress sets those fields from the event, so they hold whatever an earlier handler left there, or their initial values. The hit test can then miss the label that is actually under the press. The simplest fix is to set touchX and touchY from event.getX() and event.getY() at the top of onLongPress, cast to int like the rest of the code. I prefer this to passing coordinates through the loop, because any other logic in the method that reads the fields also sees the right point.

The test places a label named "Peak" at (150, 120) using a simulated drag and drop. It then sends an ACTION_DOWN at that point and idles the main looper for a second, so the long-press timeout fires. It should pin down that labelSelected and editIndex both become 1.